The networking library no longer exposes HttpCallback and HttpEvent; its listener and channel types now go by OnHttpEventListener and AbsHttpChannel. ExtraInfoHttpListener still uses the old names, so it does not compile against the library. It needs to build and keep parsing extra-info replies as it does today.

ExtraInfoHttpListener implements HttpCallback. Its onHttpEvent takes an HttpEvent, an int what and an Object msg. It acts only when what is 5, parsing the extra-info body for e-books, audio books and albums and storing them in one batch. Every other event is ignored. The failure is purely about names: the library's listener interface and channel type are now OnHttpEventListener and AbsHttpChannel. So I switch the imports, the implemented interface and the type of the first parameter, and leave the body alone.

I could keep a local alias or adapter type under the old name. That would only hide the mismatch, and the other listeners across the project make the same direct rename, so I follow them for consistency. The handler never reads the event argument, so changing its type cannot alter behaviour. The check stays at what == 5. Remaining files that use the old names still need a look. A compile of the project, plus a check that a status 5 reply still stores the batch, is the test that matters.